On the authorization screen, picking a social sign-in provider does not actually sign the device in. The provider returns its key, and the screen then closes with a success result, but nothing tells the service who the user is. The provider buttons also only appear after the user presses back. The screen should show the configured providers as soon as it opens. A chosen provider should sign the device into the current service under that identity before the screen closes.

Today `onAuthKeyReceived` turns off loading and calls `closeWithResult(Activity.RESULT_OK, false)` at once. The auth key the provider handed back is dropped, so the device stays anonymous even though the caller is told the result is OK. The buttons come from `collectSocialProviders` reacting to `AuthEvent.SocialOptionProvided`. The view model only emits that event for `OnBackPressedAction`, so a freshly opened screen never asks for the providers. To fix that, I'll add an `OnProvidersRequested` action, handle it in the same branch as back, and send it from the view setup after the collectors start.

For the sign-in itself I'll build an `AuthorizationManager` from `AppContainer`'s `authorizationManagerFactory`, the same way the fragment's `checker` is used elsewhere. I'll call `authorizeCurrentService`, passing the key as the user name and `generalInfo.deviceId` as the activation number. Closing moves into the `AuthorizedListener`, so the screen closes only after the service confirms. Failures go through `FragmentCallbackBinder` and progress through `ToggleListener`, as the email path probably already does. Analytics split on `subscribe`: a subscribe reports `onProviderSubscribed`, otherwise `onProviderSignedIn` fires only when a signed-in name comes back. Whether the listener fires only after the fragment is gone still needs a look.

The test should set up a provider key on the server and add a fake provider to the session provider. It should wait for the provider button to appear without pressing back, then click it. Finally it should assert that the current user becomes the key's account and that the account has exactly one device.